The station manager, which puts stops on the map as clustered markers, is very hard to read or change. Its calls into the map clustering library, the promise library that waits for each line's stops to load, and the event bus all go through unclear one-letter methods and odd class names. Several different operations are called the same thing. The helper that builds a station's localized name, and the debug logging call, are also unclear. I want this code written against the libraries' documented public API and the project's own named helpers. Behaviour should stay exactly the same, so the code can be maintained safely.

Right now the manager holds a `com.google.maps.android.a.c_2<StationItem>` as its cluster manager and calls it only through single letters. `a(clusterRenderer)` installs the renderer, `a(stationItem)` adds an item, and `d()` reclusters. The two `a` calls differ only by argument type, so you have to trace types to know which one runs. `loadLine` returns an `org.a.f` and builds an `org.a.b.d_2` deferred, and that object has both `d(true)` and `d()`, which do different things. `loadStations` joins the per-line results through an `org.a.b.c_2` with `a(promises).a(callback)`. Events go out through `org.greenrobot.eventbus.c_2.a().d(event)`. None of this says what it does, and that is the whole problem.

The fix is to switch each of these to the public names the libraries document. On the cluster side that means `ClusterManager` with `setRenderer`, `addItem` and `cluster`. The deferred becomes a `DeferredObject` that is resolved with `resolve(true)` and handed out as `promise()`. The join becomes `DefaultDeferredManager.when(promises).done(...)` with a `DoneCallback<MultipleResults>` whose `onDone` posts the ADDED `StationListEvent`. Event posting becomes `EventBus.getDefault().post`. I'll use imports rather than fully qualified names inline, so the bodies read cleanly. I considered wrapping the libraries behind project-side adapters, but that adds code without adding clarity. The plain library API is the most readable target.

This can't be done in one file. `StationClusterRenderer` is passed the cluster manager and exposes the marker lookup I call as `clusterRenderer.a(stationItem)`, which becomes `getMarker`. So it has to move to `DefaultClusterRenderer` and override the named hooks. Those hooks are `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClustersChanged` and `shouldRenderAsCluster`. `StationItem` has to implement `ClusterItem` with `getPosition()` in place of `j()`, and `getPositionKey` must keep using it. `getClusterManager()` changes its return type, so every caller probably needs a look. The localized-name helper is currently `LocalizedStrings.getStationName`, and `MapPathView` calls a `getStationText` variant. I'll unify both on `getLocalizedName`, which means `LocalizedStrings` itself changes. The debug log call `com.a.a.f.a(...)` becomes `DebugLog.log(...)`, which has to exist and be importable.

Behaviour must not move. In `loadLine`, the deferred is still resolved in the `finally` block, so a JSON failure still counts the line as loaded, the cursor still closes, and the "stations_loading" status event is still posted. In `refreshStationTexts`, titles and snippets are still recomputed for every entry in `stationsByKey`, followed by one recluster. The camera-idle and marker-click wiring to the cluster manager stays as it is.

I'll keep the control flow in `loadStations` identical. That includes the case where `lines` is empty and the promise array has length zero. How the deferred manager treats an empty `when` is worth checking separately, and I'm not touching it here. I also need to be careful that each `a` I replace maps to the right named method. `addItem` versus `setRenderer` is the trap, and so is resolving versus getting the promise on the deferred.

For tests, I want to pin a few things down. The ADDED `StationListEvent` must be posted exactly once, only after every line's promise resolves, including a line whose JSON fails to parse. Each loaded station must reach the cluster manager and have a localized title and snippet set. `refreshStationTexts` must trigger a recluster. `getMarker` must return whatever the renderer holds for that item. On the renderer side, a cluster containing a geofenced station must still never render as a cluster, and the cluster icon text must still equal the item count.